When the update dialog's confirm button sends the user to the Play Store and opening the store fails, the app crashes. The failure should be caught and the user shown a short, localized message saying Google Play could not be opened, so that the app keeps running.

In UpdateDialogListener's click handler, the market branch builds marketIntent, sets its data from appPackageName, and calls context.startActivity. That call is inside a try whose catch block does `throw null`. So any failure, such as no activity being able to handle the intent, turns into a NullPointerException with no useful cause, and the app goes down. That is the wrong result for an optional update prompt. I'll replace the rethrow with a short toast through the existing ToastMaker helper. The text comes from the string resource google_play_hata_news, which means importing the app's R class. Duration 0 is the short length. I'm not adding a browser fallback here. The goal is only to keep the app from crashing and tell the user why nothing happened.

The catch still takes Throwable, so every error on this path ends in the toast. That is broad, but here it is acceptable. I still need to confirm that google_play_hata_news exists in every locale's strings file, because a missing resource would just move the crash. I also need to check that ToastMaker.makeText takes a context, a string and an int duration. A test should stub startActivity to throw, with ActivityNotFoundException as one case. It should then assert that no exception escapes onClick and that the toast is shown with that string.